Python-style domain formulas that the processor converts fail in three ways. Date deltas with more than one digit, such as "days=-30" or "months=12", are not recognised. Context values that are strings are inserted into the expression without quotes, which breaks the expression. Any word that contains "time", for example a field named "datetime_end", is wrongly replaced by the current timestamp. All three should evaluate correctly.

At present RELATIVE_PARAM_TOKEN matches a name, an equals sign, an optional minus and exactly one digit. A "days=-30" inside a timedelta or relativedelta therefore never yields a value of "-30". Either it fails to match as a whole, or only part of the number is captured, depending on how the token is applied later. Changing \d to \d+ fixes that, and I also need to update the Javadoc, which still says "a single digit". A second bug is in the formula rewrite. It swaps context_today(), time and datetime.date.today() for the epoch milliseconds, but the bare "time" alternative has no anchors. It matches inside identifiers like "datetime_x" or "runtime", and it can even match inside "datetime.timedelta", which would corrupt the timedelta tokens before they are parsed. Wrapping it in \b word boundaries makes it match only the standalone word. I keep the full datetime.date.today() alternative as it is.

The third bug: when a context key is substituted and the value is not a boolean, the raw ctxValue goes into the buffer. A String then shows up as a bare word and parses as an identifier. Quoting only String instances keeps numbers and other types unchanged. Tests should pin down three things: multi-digit and negative deltas, a string context value that comes out quoted, and a field name containing "time" that is left untouched. It is still worth checking how embedded quotes in a string value should be handled.